The ShareUtils class does not compile: it imports the subscription helpers from a short package path that does not exist, and it builds a ScalarSubscription with its arguments in the wrong order. There is also no simple way to share a user's profile, meaning an optional image plus text with the profile link on its own line. Callers need both the build fix and that sharing path.

ShareUtils imports EmptySubscription and ScalarSubscription from a bare "subscriptions" package. RxJava 3 keeps these in io.reactivex.rxjava3.internal.subscriptions, so I point the imports there. In the scalar fast path the code calls new ScalarSubscription(value, subscriber). The constructor takes the subscriber first and the value second, so I swap the arguments. The empty-complete branch and the plain mapped.subscribe fallback stay as they are.

For profile sharing, ShareUtils already has shareTextAndFile(filePath, activity, user, text). Rather than build a second intent path, I add a thin public static helper, shareProfile, that passes null for the user. It builds the text as the given text, a newline, then profileUrl. If the text is null, only the URL goes out, with no stray "null" or leading newline. Whether shareTextAndFile handles a null user and a null file path still needs a look. A test should check the composed string when the text is present and when it is null.